In ActivitiesPresenter, the stored feed field is named feedState, but it holds the FeedEntity passed in as feedEntity. The mismatch makes the code confusing to read and maintain. The field should be renamed to match its type and the parameter it stores, with no change in behavior.

The presenter keeps three fields that describe the current feed source: categoryFlag, entityType and feedState. The setup method takes a category flag, a CommunitiesEntityType and a FeedEntity named feedEntity, and copies them into those fields before the view is bound. The feed field is the only one whose name differs from what it holds, so a reader has to guess whether "state" means something beyond the entity itself. Renaming it to feedEntity fixes that. The assignment becomes this.feedEntity = feedEntity, where the explicit this keeps the field and the parameter apart.

The field is package-private, so other code in the same package may read feedState directly. Any reference to the old name elsewhere in the presenter or in that package still needs a look and must be updated, or it will not compile. No logic changes, so no new test is needed. Any existing tests that touch the field by name have to follow the rename.